The profile repository in the app's dependency graph is not wired up: asking the profile component for it just fails with a TODO, because its local store needs the app database. As a result, the network test cannot use the real stored profile. It has to build an in-memory fake and force it into the component registry's private cache through reflection. Workers that need the profile are affected the same way. The real repository should be reachable through the component provider, and the network test should run against it. That way the token and 401 behaviour is checked with the real stored profile.

Right now `NetworkTest` cannot get a profile repository from the app. It defines a private `StoredProfile` that keeps a `UserProfile?` in a field and reimplements `fetchProfile` on top of `profileRemoteDataSource()`. To make the rest of the app see this fake, it reflects into `ComponentRegistry`'s `componentCache` field. Under `ComponentKey.COMPANION.profileComponent` it installs a `ProfileComponent` that delegates to `ProfileComponentImpl` but overrides `provideRepoProfile`. The test also has to keep the session consistent by hand: it sets `prefs.apiToken = user.apiToken` and `stored.user = user` as two separate steps.

The cause is in `ProfileComponentImpl.provideRepoProfile`, which is a `TODO` because `ProfileLocalData` needs `AppDatabase`. Now that `appDatabase()` is available on the app component, I can build a real `RepositoryProfile` once, lazily. It gets a `ProfileLocalData`, the remote data source and the mixpanel API. `provideRepoProfile()` and a new `profileRepository()` both return that same instance. I keep it as one lazy instance so that the network interceptor's logout path, the workers and the tests all see the same stored user.

With that in place the test drops the fake, the reflection and the imports only they needed. It gets the repository through `componentProvider().profileComponent().profileRepository()`, the same route the workers will use. I start the app through the shared `AppStart.app()` rather than casting `RuntimeEnvironment.getApplication()`. That helper runs the androidx.startup provider, which Robolectric does not create on its own, so WorkManager is initialized as on a device. It also brings up a validated network. Patching the cache would still work, but it tests a wiring that never happens in the app, and it would break silently if the registry's internals change.

There is one behavioural subtlety. The real `saveUser` probably also stores the user's API token, which the fake never did. After saving the temporary user, a token would then already be in preferences, and the "no token stored yet" 401 check would no longer hold. So I clear `prefs.apiToken` explicitly after `saveUser(temporary)`. For the signed-in user I stop setting the token by hand and rely on `saveUser(user)`. The next `fetchProfile` returning `paid@example.com` then shows that saving the user really put its token into the `X-Api-Token` header. I still need to confirm that `RepositoryProfile` writes the token on save.

Other code has to follow. `RegisterTemporaryUserWorker` should reach the repository through `componentProvider().profileComponent()` and call `registerTemporaryUser()`. `SendTokenWorker` switches to the same path, uses `PreferencesRepository`, calls `saveToken` and `getToken`, and takes its WorkManager types from androidx.work. The repository's full contract goes into `ProfileDataContract.Repository`. A separate `ProfileTest` should show that enqueuing the temporary-registration work stores a temporary user, whose token the backend maps to that user, with the device's ANDROID_ID recorded. In this test I want to pin down four things: a 401 when no token is stored, a correct answer after `saveUser` stores the signed-in token, no activity started while the request succeeds, and the auth screen opening on a 401 for a registered user.